When exporting settlement details for invoicing, selecting several detail lines that belong to the same settlement document produces a separate header record for each line instead of one header with all its details beneath it. The export file should contain one header per settlement document for consecutive lines, so the invoicing tool reads the document correctly rather than as many single-line documents.

In export, each selected id in ids runs its own query, and the header "H" line is written when the row index is 0 or when sasettleid differs from the previous row in that same result set. For mode "1" the key is the settle id, so each query covers one document and this works. For the other mode the key is sasettledtlid, so every query returns one detail row, and i == 0 is true every time. As a result, each detail gets its own header even when several share a sasettleid.

I want the comparison to carry across all ids, so I'll keep a variable outside the loop over ids holding the last sasettleid written and emit a header only when the current row's id differs from it. This drops the i == 0 special case, because the starting null value never equals a real id. This covers the case where consecutive ids share a document. If the caller passes ids from one document in a non-contiguous order, headers still repeat, which is probably acceptable. A test should export two detail ids from one settlement and expect one H line. It should also check that mode "1" output is unchanged.